The adapter base class is currently known by two names. The bookshelf fragment imports `BaseAdapter2` and also `ItemAdapter`. Its item click and long-click lambdas type the adapter as `BaseAdapter2<*, *>?` while building `ItemAdapter.OnItemClickListener` and `ItemAdapter.OnItemLongClickListener`. The same split shows up in other screens and in the multi-type adapter. This makes the code harder to read and keeps a leftover numbered name alive. The adapter should be referred to by a single name, `ItemAdapter`, everywhere it is used, and the bookshelf screen's click and long-click handling should behave exactly as before.

Right now the bookshelf fragment mixes two names for the same adapter concept. It imports `unnamed.BaseAdapter2` near the top and `unnamed.ItemAdapter` at the end of the import block. The listeners on `viewModel!!.bookShelfList` are created as `ItemAdapter.OnItemClickListener` and `ItemAdapter.OnItemLongClickListener`, but their lambda parameters and the private `onItemClick` and `onItemLongClick` methods declare the adapter as `BaseAdapter2<*, *>?`. This compiles today, which probably means `BaseAdapter2` is the class `ItemAdapter` builds on or is identical to. Either way, the reader sees two names for one thing.

I'll make `ItemAdapter` the only name. In this file I replace the `BaseAdapter2` import with `ItemAdapter` and drop the duplicate `ItemAdapter` import further down. I also retype the two lambda parameters and the two private handler signatures as `ItemAdapter<*, *>?`. The handler bodies stay as they are. `onItemLongClick` still reads the entry through `viewModel!!.bookShelfList.getItem(position)` and checks for `BookShelfEntity`, and `onItemClick` still starts with the login check.

I could keep `BaseAdapter2` as a typealias to `ItemAdapter` so call sites don't need touching. I'm choosing not to, because the point is to retire the numbered name, and the view-holder file is going the same way by turning `BindingViewHolder` into a real class instead of an alias. So every caller has to move at the same moment: `NewReadFinishActivity`'s lambda, the three adapters in `JiangsHaoshuFragment`, `MultiTypeAdapter`'s supertype and overrides, and a stale import elsewhere. I still need to check whether the listener interfaces declare their first parameter as nullable. This file uses `ItemAdapter<*, *>?` while the read-finish activity uses a non-null type, so that difference should carry over unchanged.

There is no runtime behaviour to test beyond the build itself. A quick check that tapping and long-pressing a bookshelf item still routes to the same handlers would confirm the listener wiring survived the rename.